The letter-creation screens give their variables confusing names that don't say what they hold. The text handed in through the "c1" extra is stored in a field called C1. The export code uses names like subfoldername for what is really a file name, myFile for a path string, and filepath for a File object. The folder check calls the Letterhead directory wallpaperDirectory. Anyone reading or changing the export logic is misled by these names. The four Create screens also name the same things differently. Please give them clear, consistent names so the code reads plainly. Nothing the user sees should change.

Today, onCreate reads the "c1" extra from the launching Intent into a field named C1 and passes it to body.setText. That value is null when the extra is missing, and the body then stays empty. The export method builds a string it calls subfoldername, but that string is "/myPDF " plus the locale date-time text plus ".pdf", which is a file name, not a folder. It then builds myFile, which is a path string, and wraps it in a File called filepath. The types are effectively swapped against the names. checkFolder refers to the Letterhead directory as wallpaperDirectory, which has nothing to do with what it is.

I plan to rename C1 to letterText, subfoldername to fileName, myFile to filePath, filepath to file, and wallpaperDirectory to folder. These match the names I'm giving the sibling Create activities, so all four share one vocabulary. In Create1 and Create2 that also means renaming the Intent variable I to intent, and pageName and FilePath to fileName and filePath. Renaming in place is enough here. I considered pulling the shared export and folder logic into a common helper, but that is a larger change with its own risk, and the goal right now is only readability.

Nothing about behaviour should shift. The "c1" key stays the same, the path concatenation and "/Letterhead" prefix stay the same, the exists/mkdir sequence and its logs are untouched, and the Toast text is unchanged. The main risk is missing a reference. I'll check that the field C1 isn't read elsewhere in the class or by subclasses before renaming it, and let the compiler confirm it. There is no new logic to test. A quick manual export on a device, confirming the PDF still lands in the Letterhead folder, is enough.